Several gift- and online-user-related variables carry meaningless numbered names such as gift3, giftBean1, fl_layoutParams2, stringArrayList, stringArrayList1 and giftsListsInfo2. These names hide what each value holds and make the code hard to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the trends list fragment, gift3 holds the list taken from the first entry that the iterator over giftsListInfo.allgifts yields. If the map is empty it stays an empty list. The second element of that list, when there is one and its price is not "0", becomes the offered gift. The name says nothing about this, and the "3" suggests siblings that do not exist. I am renaming it firstGiftGroup, since that matches the nearby comment, and I am updating the comment that mentions it. The break after the first entry and the size() > 1 guard stay exactly as they are, so the empty-map case and the single-gift case behave as before.

This is a pure rename, so every use has to change together or the code will not compile. The same cleanup applies elsewhere: giftBean1, fl_layoutParams2, the two online-list fields in the video activity (including their field declarations), and the cached gift info. No new test logic is needed. A build plus the existing gift and online-list flows should behave identically.